Field type declarations in our compiled GraphQL selection files are written with the opaque `g_2.a`/`g_2.b` helpers. A nested list type like `[CasinoMenuItem!]!` is hard to read and easy to get wrong. We want these type wrappers expressed readably, with the same meaning.

Today the `casinoMenuItemChildren` field in `CasinoMenuItemFragments` builds its type as `g_2.b(g_2.a(g_2.b(CasinoMenuItem.type)))`. The other selection files use the same `g_2` helpers. Judging from the nesting, `b` probably wraps a type as non-null and `a` as a list, but the names say nothing, so it is unclear which is which. Apollo's api package also provides `notNull()` and `list()` as extension functions. Chaining them reads left to right in the same order the GraphQL type is written: `CasinoMenuItem.type.notNull().list().notNull()` for `[CasinoMenuItem!]!`.

I'm swapping the `g_2` import for `list` and `notNull`, because after this the file no longer needs `g_2`. The inside-out order has to be kept exactly. Wrapping in the wrong order would silently change nullability and break parsing. The same mechanical conversion is needed in every other selection file that uses `g_2`, including the aliased import `CompiledGraphQL`. A test should compare the resulting `CompiledType` of these fields against the old construction.